In the CDA recovery utility, pressing Cancel on the list of recovery procedures does not behave like a cancel. No procedure runs, but the success result panel still comes up afterwards, so the user is told that something completed when nothing did. Cancelling at this point should end the recovery without any success report, the same way other cancels do. Separately, an exception that has no message currently breaks the cancel check instead of being treated as an ordinary failure. Both should be fixed.

Right now `askRecoveryProcedureToStart` can return null when the user presses Cancel or the selection panel fails. The code skips the procedure branch for null, but the later `guiProxy.displayPanel("action2", actionMap, "CDA")` call runs regardless. A cancelled selection therefore still ends on the success panel, and the comment even says so. The simplest fix that fits the existing structure is to guard that display with the same `selectedRecoveryProcedure != null` test. The selection variable is already in scope, so I don't need to restructure the flow, and the try/catch that only traces GUI errors stays as it is. I'll rewrite the comment so it states that no success panel appears.

The cancel check in the catch block calls `e.getMessage().equalsIgnoreCase(...)` three times. A null message throws a NullPointerException there, which the outer catch then picks up as a failure. That works, but only by accident. I'll flip each comparison to `CdaSD.CANCEL_CDA.equalsIgnoreCase(e.getMessage())` and the same for `CANCEL_GROUP` and `CANCEL_PACKAGE`. A null message then simply fails all three tests and is rethrown as an unplanned exception, which is the intent. The comment needs updating to match.

The other `CdaRecoveryServiceAction` variant has the same comparisons in two places and should get the same flip. It also needs the cancel to mean something there: on a null selection it should throw `CANCEL_CDA`, so the existing cancel handling ends the run normally. A test should drive the recovery tasklet into Emergency Utilities, press Cancel on the procedure list, and expect the "recovery procedure was canceled" message instead of any success status.